When the app connects to a bike, it writes the supplied key to an extra characteristic in the SBM service and only reads the firmware version after that write comes back. We want to drop that step so the firmware version is read as soon as services are discovered.

Today `connect` stores the key in `encryptionKey`. In `onServicesDiscovered`, a non-empty key is written to `AUTH_CHARACTERISTIC`, and `readFirmwareVersion` runs only from the write callback for that UUID. An empty or null key goes straight to the read. I will remove the constant, the field and both branches, so discovery always calls `readFirmwareVersion`. The `connect(address, key)` signature stays as it is, which leaves `key` unused for now. Callers probably still pass it, and they need a look later.

In the test rig, `BikeRig` builds the SBM service with the `0000ab45-…` characteristic so the write has a target. Since nothing writes there any more, I will take it out of the discoverable service. I will also remove the `SbmServiceTest` assertion on the bytes written there, along with its `UUID` import. The test should still confirm that the firmware version arrives, meaning "onMessage 1.4.2" is reached with no write step before it.